The welcome wizard's final step always tells the user that the discovered instances were registered successfully, even when nothing was registered. This happens when no unregistered instances are found, when some instances fail and their errors are listed, or when registration throws. A contradictory success message next to an error is misleading. The success message should appear only when every discovered instance was actually registered. The add-instance wizards have the same problem.

Today `registerDiscoveredInstances` returns nothing, and the finish handler calls `WebUtil.showSuccessBoxThatStopsExecution` unconditionally right after it. Inside, the method already reports every failure itself. It shows an error box when `getUnregisteredInstances` comes back empty, collects per-instance problems in `messageMap` and opens a window for them, shows an error box on `InstanceException`, and on the outer exception shows an error and detaches the wizard window. None of that reaches the caller, so the success box follows regardless. Having the method return whether everything went through is the smallest fix, because all the knowledge about failure already lives in it.

The return value is true only on the path where registration ran and `messageMap` is empty. The empty-list early exit returns false, and both catch blocks fall through to a final `return false`. The caller wraps the success box in that result. The dashboard refresh still runs after it either way, which is right because a partial registration still adds some instances. The two add-instance wizards need the same guard, keyed on their own error maps (`errorMap` and `addedServerStatusMap`). A browser test should pin down the user-visible case: adding an instance that is already managed shows its error and never shows the success text.